The wishlist adapter works out for itself whether FF credits and best price are shown, by reading remote toggles directly. This ties the wishlist feature to the data-layer toggles helper. We want it to build its default price component like any other screen, passing only the wishlist display context, so price display is decided in one place.

Today the default `getPriceComponentUseCase` in `WishlistGraphQLAdapter` is built with `PriceDisplayContext.WishList` plus two flags. One is `isFFCreditsEnabled`, the AND of `isFFCreditsV1Enabled()` and `isShowCreditsOnWishlistEnabled()`. The other is `isBestPriceEnabled`. Both are read from `CodeGuardsRemoteTogglesHelper`. That is the only reason this adapter imports a data-layer helper. It also means each caller has to repeat its own copy of the toggle logic. My plan is to reduce the default to `GetPriceComponentUseCase(PriceDisplayContext.WishList)` and drop the import.

This only works if the use case itself now resolves the credits and best-price toggles from the display context. I still need to check that. I especially need to confirm it keeps the extra wishlist-specific credits toggle, or wishlist prices could start showing credits when they shouldn't. Callers that pass their own use case are unaffected. Any other call sites still passing the two flags must be updated to the new signature. A test should confirm that the WishList context still gets both credit toggles applied, and that the best-price gating is unchanged.